Leaving a settings screen through ExitRunnable passes hard-coded integer IDs to overridePendingTransition. These numbers are only valid for one particular build of the resources and can break when resources change. The exit should keep the same slide animation but refer to it in a way that survives resource changes.

When the user leaves without restarting, ExitRunnable runs System.gc(), finishes callback.settings and then calls overridePendingTransition(2130772012, 2130772016). Those numbers are generated resource IDs copied into the code. Resource IDs are reassigned whenever the resource table changes, so after adding or removing any animation these values could point at the wrong animation or at nothing. The other screens use the same pairs, and probably all mean pull_in_left and push_out_right, the back transition. I'll reference R.anim.pull_in_left and R.anim.push_out_right from the app's own R class, which this file doesn't import yet.

Some sibling settings classes import com.github.javiersantos.piracychecker.R. That is a library's R class, not the app's, so it is the wrong place to get these anim names from. I'll import the app's R class and fix those imports as well. The other numeric pairs in the sibling files, such as pull_in_right/push_out_left and the dialog animations, get the same treatment. A test should launch a settings screen, exit it, and check that the resolved exit animation IDs match the app's pull_in_left and push_out_right resources.